The network feeder's screen and the network restocker's screen each carry their own full copy of the same window: header with the item icon and close button, a main tab plus any injected tabs, a settings tab, the slot sections above the player inventory, and the machine settings page. Only the slot sections really differ. Every fix or tweak to that layout has to be repeated in each screen, and the copies can drift apart. The item machine screens should share one layout, so that each screen only says what is particular to it. Players should see no change.

Today FeederScreen extends BdInventoryScreen directly and builds everything itself. It snapshots an ItemIcon from the feeder item, collects the food slot ids with flagSlotIds and the player slot ids with playerSlotIds, and its Content composes BdScreenFrame around a 205 dp BdTabbedWindow. The header is a BdHeader with the title and requestClose. The rail holds a main tab and the injected tabs, and the settings slot holds a settings tab. The main page holds the foods BdSlotSection, a 7 dp spacer and the BdInventorySection, followed by the injected pages and a BdTabPage with BdMachineSettings that sends FeederAction.Setting. RestockerScreen repeats this almost line for line. Only its main-page sections differ: the templates over the equipment slots. The magnet screen probably has the same shape too.

The duplication exists because no base class sits between BdInventoryScreen and these item machines. I will add an abstract ItemMachineScreen, bounded to ItemMachineMenu, that takes the item as an ItemLike. It owns the icon, the player slot ids, the title string and the translated settings and inventory labels, and it implements Content once. Each subclass then supplies three things: settings(state), which returns its rows; setting(pick), which turns a settings pick into its own action type; and a composable Sections(slots) for the part above the inventory. I prefer this to a shared composable function that every screen calls with a pile of parameters. The screens already follow the BdInventoryScreen template of snapshot, handle and Content, so filling in one more layer of the same pattern reads naturally. It also keeps send, pages and requestClose inside the class instead of passing them around.

With that base in place, FeederScreen shrinks to its FeederText, the food slot ids, snapshot, settings returning state.settings, setting wrapping the pick in FeederAction.Setting, the unchanged handle, and a Sections that is just the foods slot section. The layout-only imports and the ItemStack and ItemIcon imports go away. RestockerScreen gets the same treatment and keeps its equipment slot computation, which runs from templateSlots.size up to menu.inventoryStartIndex.

The labels need a careful check. The old screen used text.title, text.settings and text.inventory from FeederText. The base will use title.string together with tr of "ui.beyonddimensions.machine.settings" and "ui.beyonddimensions.inventory". I still need to confirm that FeederText and RestockerText resolve those same keys and that their title is the plain title string. If they do not, the visible text changes. Once they match, the settings and inventory fields in those text classes are probably unused and could be dropped.

The menu side changes alongside this. ItemMachineMenu no longer keeps a marks field and instead offers a static marks(stack, count, registries) helper whose handler saves back to the stack on each change. Any screen or code that read menu.marks needs a look. The flag slots are still added in the menu constructor, though, so flagSlotIds should keep working unchanged here.

To verify, I want the feeder and restocker screens to look and act exactly as before. The window should stay 205 dp wide with the same header icon and title, main, injected and settings tabs should appear in the same order, and the slot sections should sit 7 dp above the inventory. A pick in the settings tab should still reach container.requestSetting with the same setting and value. A useful check is that an injected page still shows up on these screens, since the base now handles InjectedTabs and InjectedPages for all of them.